The mParticle adapters in this telemetry file no longer build against the current model, component-feed and telemetry-helper APIs. Several types, properties and helpers they call have been renamed or moved. The file needs to compile again while every report keeps its meaning: settings nav taps, personalization card actions, error events, filter interactions, section load failures and "view details" taps. Event names, attribute keys, fallback values such as "na", "overflow modal" and "all", and the content-id and content-type rules should stay as they are. Analytics dashboards depend on those values staying stable.

This file maps telx events to mParticle calls. Today it leans on several older names. `resolveId` resolves ids on page references and layout sections. `StandardComponentData` is imported as a top-level prism type. Nav taps go through `trackNavInteraction`, and actions become labels through `toActionLabel`. Page names come from `contextChain.analyticsKey()`, and the feed context exposes `componentData`. `ContentInteractionEvent` takes an `actionType`, and the overflow event exposes `contentDataRef`. The interest-tag detail reaches its title through `interestTagId.content.title`. Filters are read as `FilterOption.ChoiceOption` with a `displayLabel`. All of these have moved underneath the file, so it no longer compiles.

The neighbouring adapters are migrating the same way. `ContentInteractionEvent` now uses `eventDetails`, `actionMethod` and `actionLocation`, and `contentType()` replaces `contentTypeOf`. I follow those shapes here rather than adding local shims under the old names, because shims would keep two vocabularies alive. `StandardComponentData` is now nested under `ComponentData`, so only the import changes. The page name comes from `contextChain.pageName()`, and settings taps go through `trackGlobalNavInteraction`. Labels come from `personalizationLabel(event.action)`, which is the same helper the error attributes already use. The feed context's data is read from `interactedComponentData`, and the overflow event's reference from `contentReference`.

For ids I need a replacement for `resolveId`. On the page reference I read `id` directly. On a layout section I go through `toReference()?.id`. This keeps the rule in `sectionLoadFailureAdapter` that `content_id` is omitted when nothing resolves, because `putIfNotNull` still guards it. In `cardInteractionAdapter` the page reference still wins over the event's own id and type. The `eventDetails` string still uses the event's content type and id, for example "video:123:follow", and it can still read "::follow" when the reference is missing. `interestModuleId` reads the title from `detail.content.value.title`. It must remain non-null under the same condition as `interestModuleLabel`, so the two fallbacks, "na" and "overflow modal", still apply together.

`contentErrorAdapter` is the one spot where the source of the data changes. It stops reading `event.contentReference.errorAttributes()` and builds its attributes from `personalizationAttributes(event.action)`. That means `event_detail` becomes the action label followed by " failed", or empty when there is no label. `content_type` comes from the action's reference. The other file's `contentErrorAdapter` becomes `entityContentErrorAdapter`. That is probably to avoid a clash with this one, but I should check how `allAdapters()` registers both so neither is dropped.

For filters, the selectable option is now `FilterOption.CheckBox` and its label is `text`. The pipeline stays the same: take only those options, substitute "all" when none are selected, join with "|" and lowercase in English. I should confirm that `CheckBox` really is the successor of `ChoiceOption` and not a narrower subset. If it were narrower, some selections would silently collapse to "all".

Tests should cover the following. A follow action with no feed context should produce "type:id:follow" with "na" and "overflow modal". An `EntityLayoutContext` should override `contentId` and `contentType` but leave `eventDetails` alone. An interest-tag component should give its title for both method and location. Filter attributes should read "all" when empty and be lowercase and pipe-joined otherwise, and `page_name` should come from `pageName()`. A section failure without a reference should leave out `content_id`. An error event should log "error" with "<label> failed" and the action's content type. A settings tab should route to the global nav tracker with "settings".